The feed home screen no longer compiles. Its calls to the shared pull-to-refresh container and the avatar composable pass parameter names those components do not take. The screen needs to use the components' current signatures so the app builds again.

In FeedHomeScreen, the pull-to-refresh wrapper is called with `refreshing = isRefreshing`. CatnipPullRefresh takes `isRefreshing`. In FeedTopHeader, Avatar is called with `avatarUrl = item.authorAvatarUrl`, but Avatar takes `imageUrl`, plus an optional `fallbackUrl` and a modifier. Both calls use named arguments, so each is a compile error rather than a silent mismatch. The fix is to rename the arguments at these call sites. The alternative, adding alias parameters to the shared components, would spread two spellings across the codebase. Other screens are being moved to the same names (`isRefreshing`, `imageUrl`, `onBack`), so renaming at the callers is the consistent choice.

Behaviour should stay the same. The local isRefreshing flag, the onRefresh lambda and the clickable modifier on the avatar are untouched. Avatar already draws a grey circle when the URL is blank. Other callers of these components probably need the same renames. A build check is the main test, plus a quick manual pull-to-refresh on the feed.